When a marketing push from MoEngage comes in, the customer's in-app inbox should keep that offer only for as long as it was sent for. Today nothing checks that the inbox entry gets the push's title and an expiry expressed in days. So an offer could be stored with the wrong lifetime, or not stored at all, without anyone noticing.

The messaging service test class already delivers intents to the service through `deliver` and then reads state back from the fake host with `Host.raw`. The neighbouring test covers new tokens and app info, and I'm adding a test for the marketing path. The push carries `push_from` set to "moengage", `gcm_title` and `gcm_alert`, a `moe_cid_attr` JSON string holding `sent_epoch_time` in seconds, and `inbox_expiry` in milliseconds. The two times use different units, so the service probably has to turn the gap between them into whole days. A unit slip, for example mixing seconds with milliseconds, would give an expiry that is wildly wrong.

I set the send time to now and the expiry to exactly three days later, so the expected `Expiry` is 3 with no rounding involved. The test then reads the customer's notifications node at `/firebase/customers/notifications/<id>.json`. It asserts that the node holds exactly one entry, that the entry's title is "Weekend offer", and that `Expiry` is 3. The key of the entry is generated, so I take the first value rather than guessing the key. No production code changes alongside this, so the service probably already does the conversion and this test pins that behaviour down.